When someone comes back to a module page they have already filled in, the number input shows up empty, so their saved answer seems to be gone. The saved value should appear again: as a whole number for integer inputs and with its decimal part for decimal inputs.

Right now the NumberInputWidget constructor builds a StandardInputText from the element alone. It sets the placeholder, the number input type and readonly, and nothing else, because the factory never passes the saved value in. The fix is to take the saved data as an extra constructor parameter and let ModuleViewsFactory pass `_data`. The other input widgets get the same parameter at the same time, so all call sites stay alike.

I keep the parameter as a plain Object. The factory does cast `_data` to Number? for the slider, but that throws ClassCastException on anything else, and a text field should just stay empty instead. So I check `data instanceof Number` and skip null or other types quietly. For display I use `element.isDecimal()`: decimal inputs get `floatValue()`, so a stored integer like 3 would show as "3.0", and integer inputs get `intValue()`, which truncates. A test should cover an integer, a decimal, null, and a non-number value.